UI tests for class-related screens have no quick way to start from a state where a teacher already runs a class and other users, such as parents and their children, already belong to it. Each test would have to go through the create-class and join-class flows in the app. I want test helpers that seed this state directly in the fake backend, so tests stay short and focus on the screen under test.

The Users test helper already builds users in the fake backend and drives SMS login through AppDriver. The backend keeps its state in app.backend.store, and grades is a list of JSONObjects there. I plan to write a class straight into that list: an id from the list size, a made-up six-digit num, the teacher's stage, headmasterId set to the teacher's id, and an empty memberIds array. I would not click through the app's create-class flow, because that is slow and would tie every class test to that one screen. The teacher then joins through the same join routine the other users use, so the headmaster also appears in memberIds. Both steps synchronize on the store, probably because the backend serves requests on another thread.

In join, a user with a children array also gets gradeId set on each child, so a parent's kids land in the class. I still need to check that the backend's grade and child field names match what the store reads: id, name, num, school, stage, headmasterId, memberIds and gradeId. A test should confirm that a seeded class shows up for the teacher, and for a parent after join.